When scrolling the beitie list, a thumbnail sometimes shows another entry's image, because a recycled cell still receives the late URL from its earlier entry. Leaving the screen while thumbnails are still loading can also crash the app. Each cell should show only its own entry's image, and loads should stop once the screen has closed.

At the moment, setImage in BeitieListAdapter builds the thumbnail key "bt/t/" + bid + ".jpg" and signs it off the main thread. onNext then hands the URL straight to Glide.with(context). Because the adapter reuses ImageViews, a cell can be bound to a new bid before the previous signing finishes. Whichever URL arrives last wins, so a row can end up with the wrong picture. If the activity is finished by the time onNext runs, Glide.with on a destroyed activity probably throws.

I'll tag the ImageView with the bid at bind time. In onNext I'll return early unless the tag still equals bid, and also return if ((Activity) context).isDestroyed(). A tag compare is cheaper than tracking and disposing every subscription, although disposing would also stop wasted signing work. This assumes context is always an Activity, and that nothing else uses this view's tag. That still needs checking. The grid adapter shares the same key and bucket, so it needs the same guard. ForumImageAdapter needs the destroyed check too. Tests should pin two cases: when a view is rebound, a late URL for the earlier bid must not reach Glide, and after the activity is destroyed, no load may start.